The game screen test hard-codes the "questionId" string when it checks the extra that tapping a question icon puts on the intent that opens QuestionActivity. If the key is ever renamed, the test keeps the old text and goes out of step. The check should follow the key the app actually uses, so it stays correct on its own.

In GameActivityTest, the test that clicks the first icon takes the next started activity and checks it is QuestionActivity. It then reads the question id with getLongExtra("questionId", -1) and compares it with the running question's id. The literal only works while it matches the sender's key. A shared key in Constant, the class this test already imports QUESTION_STATE from, is where both sides should agree. So I'll import Constant and read the extra with Constant.QUESTION_ID_KEY.

I considered keeping the literal and adding a comment, but that still drifts silently on a rename. The QuestionActivityTest helper that builds the opening intent uses the same string and needs the same change. Whether QuestionAdapter and QuestionActivity already use the constant still needs a look. The assertion itself is unchanged: the extra carries the running question's id, and the -1 default makes a missing extra fail.